The home screen test checks which tab and pager page are selected, but it never checks the tab icons. If the bottom bar stopped swapping each tab between its pressed and normal icon when the selection changes, the test would still pass. It should catch that regression.

HomeTest currently asserts that the pager's offscreenPageLimit is 3. After tapping tab 2 it asserts the pager's currentItem, and after setting the pager to 3 it asserts tabs.currentTab. It takes a screenshot, but nothing compares the icons that tabs.getIconView returns for each of the four tabs. So a broken selected/unselected icon swap goes unnoticed. I want two checkpoints. Right after launch, home should show its press drawable and message, waybill and mine their normal ones. After tab(2), waybill should be pressed and the rest normal.

Comparing Drawable objects directly won't work, since every load creates a new instance. Instead I compare constantState, loading each expected resource through ContextCompat.getDrawable with the activity as context. That needs the ContextCompat import. A small local helper reads the four icons and another maps resource ids to their states, so each assertion stays on one line. This probably relies on the resources sharing a cached constant state, which is standard for bitmap drawables. No production code changes.